The transition menu's 确定 and 取消 buttons do not behave as users expect. 确定 should count as exactly one undo step: 撤销 takes the joins back to how they were before the menu opened and leaves the clips alone, and 恢复 brings them back. 取消 should put any join picked in the menu back as it was, add no undo step, and always bring the 撤销/恢复 buttons back, even when nothing was picked.

Right now the activity subscribes `hasNextCategories()` to `TransitionMenuHideConsumer` and `hasNextTransitions()` to `TransitionLeaveConsumer`. That pairing looks backwards. The leave path sends `TransitionEditAction.TransitionDone()` to the panel, and `OpMapper` treats `TransitionDone` like a transition edit: it rewrites the draft's clip list, described in its comment as the menu's 确定. So the cancel path probably commits the picked joins and records an undo step instead of discarding them. I plan to swap the two subscriptions. `TransitionLeaveConsumer` will send `TransitionEditAction.TransitionReset()` so the joins go back as they were. `TransitionDone` comes out of `OpMapper`'s clip rewrite, leaving `is TransitionEditAction` as the only transition branch there. I still need to check how `TransitionReset` is handled downstream and whether it falls under that branch.

Only `TransitionLeaveConsumer` calls `showRevertAndResumeBtn()`. Once the other stream is routed to `TransitionMenuHideConsumer`, that consumer must call it as well, or closing through that path leaves 撤销/恢复 hidden. I am also keeping its copy-before-`clear()` ordering for `TransitionRestore`.

The test should pin these down:
- After 确定, 撤销 gives null joins on all three gaps and the clip count stays 4.
- 取消 after picking U-FADE leaves join 0 null.
- 取消 with no pick makes `btn_revert` visible.
- A final 恢复 restores U-FADE on all three joins, which proves neither cancel pushed an undo step.